When the number page (or the common symbols page) is opened from a keyboard other than the full one, such as the stroke pad, its back key always returns to the full keyboard instead of the one the user came from. Back should lead to the keyboard the panel was opened from, so stroke-pad users aren't thrown onto a different layout.

Right now PanelKeyboardPage's onPanelSwitch maps "number" to SwitchToNumber and "common_symbols" to SwitchToCommonSymbol. Anything else, which includes the back key, maps to SwitchToFull. All three then go through handler.switchLayout with uiState.isAsciiMode. So the back key hard-codes the full keyboard and ignores where the panel came from. Opening 123 from the stroke pad and pressing back lands on the full layout, not the stroke pad.

I'll keep the two panel-to-panel switches going through handler.switchLayout. For the fallback case I'll call model.exitPanel() instead, which should return to the layout the panel was entered from. I still need to check that the model remembers the pre-panel layout and that hopping from number to symbols and back doesn't overwrite it with a panel. The doc comment needs updating too. The test should open the number page from the stroke pad, tap the back key "返回字母键盘", and assert that a stroke key such as "丨" is visible again.